Saving recent searches and cities in quick succession can lose entries. SearchManager writes each one on its own thread, and those threads race on the in-memory history and on the shared database connection. Every city and search should be kept, however many arrive at once.

Each call to setSearch or setCity starts a fresh thread. That thread updates mPointSearches or mCitiesHistory, which are a plain map and list, and then calls DataBaseManager. Every public DataBaseManager method opens the single helper, does its work and closes it. Two threads can therefore interleave, and one can close the database while another is still writing. The history iteration in setCity can also run while another thread modifies the list. MenuTest gets around this with a sleep between the two calls. I will make each DataBaseManager public method synchronized so that open/work/close runs one thread at a time, and update the class comment to say so. I will wrap both SearchManager collections in synchronized wrappers and hold their monitor across the check-then-put and the iterate-and-move, since the wrappers alone do not make those compound steps atomic.

After that, the sleep between the calls in MenuTest can go. The new test fires 50 distinct searches and 50 distinct cities back to back, waits, and then checks that the in-memory cities and both database tables each hold 50 entries.